Reward video ads key their load request and their load-success, click and skip reports by `slotId`. Interstitial ads already key theirs by `requestId`. Reward video should use the same per-request identifier as the interstitial path, so every event can be tied back to the load that produced it, and analytics can join reward video and interstitial events the same way.

Right now the reward video load passes `slotId` to `AdLoader.load`. The `LOAD_SUCCESS` report in the success path uses `slotId` too, and so do the `AD_CLICK` and `AD_SKIP` reports in the callback listener. The interstitial path passes `requestId` to `AdLoader.loadInterstitial` instead. So the two formats key their traffic differently, and reward video events can't be matched to requests the way interstitial ones can. The base class and interstitial are also moving from `adBase` to `tracker` for params and clearing. My guess is that `requestId` is the identifier the shared code now settles on.

I'll switch every use here to `requestId` rather than keeping `slotId` as a second name for the same value, because two names would drift apart. I still need to check the rest of this file for any report or call that still reads `slotId`, such as show, close or reward callbacks. If the field goes away from the base class, those would stop compiling. If it stays, they would quietly report the old key. I also need to confirm that `requestId` is set before the load begins. A test should load a reward video and assert that the id given to the loader is the same one attached to the load-success, click and skip reports.